The subscription management view model and the foreground service build their mutable state holders through an opaque helper, `d_2.b`, from a package named `as`. This makes the state types hard to read and ties the code to an unclear dependency. The state holders should be plain, directly recognizable mutable state flows, with unchanged behaviour.

Right now `SubscriptionManagementViewModel` creates `uiState` by calling `d_2.b(SubscriptionManagementUiState())`. It then exposes it through `h2.c_2.n(uiState)` as `uiStateFlow`. `ForegroundService` does the same for `state`, which it types as `h2_2<ServiceState>` and seeds with `ServiceState.STOPPED`. The factory and the `h2_2` type give no hint of what they are. Since the values are used as mutable state, `d_2.b` is probably just a `MutableStateFlow` constructor. I will call `MutableStateFlow(...)` directly and drop the `as` and `c70` imports. The public `state` property becomes `MutableStateFlow<ServiceState>`.

The initial values stay the same, so observers should see identical emissions. The read-only wrapper `h2.c_2.n` is still unclear and I am leaving it alone. I still need to check that it accepts a `MutableStateFlow`, and that callers of `ForegroundService.state` compile against the new declared type. Other users of `d_2.b` probably need the same treatment. A test should confirm that `uiStateFlow` starts with the default `SubscriptionManagementUiState` and that service state starts as `STOPPED`.